The unfollow path in BlinRecommendAdapter posts its LiveFocusEvent through an unclear helper, b94.f().o(...). Other classes use differently named helpers the same way, so the event-bus access is hard to read. The event should go through the standard greenrobot EventBus API with the same behaviour.

Right now, after an unfollow request returns a non-null body with code 200, the adapter calls b94.f().o(...) with a LiveFocusEvent carrying "unfollow" and the follow parameter, then uploads "click_cancel_follow_recom". Judging by how other classes use these helpers (f() for the instance, s/v for register and unregister, m for the registration check, o for posting), b94 probably wraps the EventBus default instance. Other classes use other names, xi1 and i21, for what looks like the same role. The adapter itself imports nothing from greenrobot; other classes that do already import Subscribe and ThreadMode.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in place of the helper. I won't add another wrapper. The condition, the event contents and the tracking call stay exactly as they are. The same substitution is needed in every class that uses one of these helpers, and I still need to check that b94, xi1 and i21 all resolve to the same default bus. If they don't, subscribers could stop getting events. A test should confirm that a registered subscriber receives the unfollow LiveFocusEvent only when the response code is 200.